In Model_ExamImpl, the loop that builds the per-question answer objects for an exam submission uses a meaningless variable name, jsonObject1. That makes the request-building code harder to read next to the outer jsonObject. Give the per-answer object a descriptive name. The JSON sent to the server must stay exactly the same.

The submission method builds an outer JSONObject with phone_number and testid. It then fills a JSONArray by looping over examResultBeans. On each pass it creates a fresh object held in a variable declared outside the loop as jsonObject1. It puts questionid, answer (an empty string when getAnswerOptions() is null), is_correct and questionsType, taken from type.get(i), into that object, then appends it to the array. The name jsonObject1 says nothing about the contents and is easy to confuse with jsonObject. Renaming it to answerJson makes clear it holds one answer entry.

This is a pure rename. I keep the declaration outside the loop and leave the keys, the null-answer fallback, the indexing into type, and the handling of an empty answer list untouched. That way the payload stays byte-for-byte the same. No other files change, so there is nothing else to check for anything related. A test should submit a small set of answers, including one with a null answer. It should then assert that the array entries and keys match the current output.